Asking whether a Unity interstitial is ready currently spoils it. If the placement is still loading when the app checks, the stored Unity game and placement ids are wiped, so the ad never shows once Unity reports it ready. A readiness check should only report status, and a later ready callback should still show the placement. The debug toasts in these paths should also appear on the caller's context.

In `isAdReady`, the Unity branch sets `unityGameId` and `unityPlacementId` to empty strings and then returns `UnityAds.isReady(unityPlacementIdAlt)`. A check that should only query state therefore has a side effect. When the check runs before Unity's ready callback, it returns false and also erases the ids that the callback probably needs to match and show the placement, so a pending ad is silently lost. The fix is to drop that reset and leave the method as a plain query. I am not moving the reset into some other path. Any clearing of the pending placement belongs where the ad is actually shown or fails, and I still need to look at whether the callback code already does that.

While I am in these catch and fallback branches, I am switching the debug toasts (shown only when the "keyur" pref is true) from the stored `appContext` to the context the caller passes in: `ctx` in `isAdReady` and `uiContext` in the later method. The stored field may be unset or belong to an older activity. The test should call `loadAd` with a "game#placement" id, call `isAdReady` right away and assert it returns false, then let the looper idle and assert that the "late" placement launches exactly once.